The autosteer service component leaks subscriptions and callbacks across navigation sessions and service lifetimes. Each time navigation starts, new observers pile on top of the old ones and are not released when navigation stops. The cached current-pass stream is never released, and some fire-and-forget subscriptions have no error handling. Text-to-speech retries keep running, and several disposables outlive the component after it is destroyed. Stopping navigation or destroying the component should release everything it started, so repeated sessions do not act on stale passes twice or leak memory.

Today `startNav` records its subscriptions into `compositeDisposable`: the any-passes-built observer, the current navigation pass filter, the lengthened pass observer, passes-shifted, the seat switch, the steering status observers and the engage exception throttle. That same composite also holds long-lived work, such as the `stopSteering()` call made during stop. When navigation stops, `currentPassIndex`, `currentListIndex` and the token map are reset, but none of those navigation subscriptions are disposed. The next `startNav` then adds a second copy of each one. Duplicated pass handlers could recompute or resend passes. `startNav` also never stores the `routeMapBuilder` it receives, although the class has a field for it.

I want a separate `navDisposable` for everything scoped to a navigation session. The stop path clears it before it subscribes to `stopSteering()`, and `stopSteering()` keeps going into `compositeDisposable` so that its own subscription is not torn down. I could have cleared `compositeDisposable` on stop instead. But it also carries subscriptions that should survive a stop, so mixing the two lifetimes in one container is the real problem. I use `clear()` rather than `dispose()` so the container can be reused on the next start.

`cacheCurrentPass` subscribes the merged stream straight into a `BehaviorSubject`. That returns nothing, so the upstream subscription can never be disposed, and each new call replaces the subject while the old chain keeps running. I keep a `cachedCurrentPassDisposable`, dispose it before creating the new subject, and subscribe with explicit onNext, onError and onComplete method references so I get a `Disposable` back. The seat-switch query completable is subscribed with no arguments, so an error reaching it would go to the global RxJava error handler. Giving it empty handlers avoids that. The `doOnError` already logs the error to Crashlytics.

Other lifetime problems sit in the same file. When TTS init fails, a new `initTts()` is posted after 10000 ms, but the failed engine is never shut down, so each retry leaks one. I call `tts?.shutdown()` before posting the retry. On destroy, that pending retry must be removed with `ttsInitHandler.removeCallbacksAndMessages(null)`, or it would recreate TTS after teardown. `updatePlaybackState` is reassigned without disposing the previous subscription, so I dispose it first. Destroy should also clear `navDisposable` and dispose the cached-pass, tts, connection status, wldpt handler and autosteer config disposables. They are declared fields, but I still need to confirm they are not already released somewhere else. Disposing them twice is harmless either way.

Edge cases to consider. Destroy may run without stop ever having run, which is why destroy also clears `navDisposable`. `startNav` may run twice without a stop in between. Nothing here clears `navDisposable` at start, so that path would still duplicate subscriptions, and it is probably worth checking whether callers guarantee stop first. `cacheCurrentPass` is now safe to call repeatedly.

Tests should cover four things. First, after start, stop and start again, one emitted navigation pass triggers handling exactly once. Second, after stop, the pass, status and lengthened-pass sources no longer have observers. Third, destroy leaves no pending handler callbacks and disposes every held disposable. Fourth, a failing seat-switch query does not reach the global Rx error handler.